On Linux the He and N2 record files are not found where they should be. The record path for a parameter directory is built with a hard-coded backslash, so instead of a file inside that folder we get a sibling file whose name contains a literal backslash. Record files should live inside the given directory on every platform.

getRecordName appends paramDir, then a literal '\\', then the file name for the type: PARAM_HE_RECORD_FILE for PARAM_HE_RECORD, and probably the N2 file for PARAM_N2_RECORD. Any other type still gives null. On Windows this works. On Linux a directory like "./system" becomes "./system\N2Record.txt", which is one name in the parent folder, not a file inside system. So records are written next to the magnets folder instead of in it. I'll use File.separatorChar and keep the StringBuffer. I could rebuild the method on new File(paramDir, name), but that is a larger change to a small helper; a trailing separator on paramDir gives a doubled separator only with the StringBuffer, since new File drops it, and both platforms accept the doubled one. I'll also update the comment.

The N2 job test currently resolves the record through getRecordName itself, so it cannot catch this bug. It should read N2Record.txt resolved against the magnets folder directly. That pins down that the file really sits inside the directory.